The interest catalog model is hard to read. The `Catalog` holder returns its `Category` list from `getDiscounts()` and its `Category2` list from `getCategories()`. Several other entities have similarly unclear names, such as `Category2`, `Settings2` and `Filter`. Anyone working on the subscribe screen or the profile interests has to keep translating which list means what.

The entities and their accessors should be named after what they actually represent, such as discount categories, card types, notification settings and subscriptions. The subscribe screen should keep behaving exactly as it does now: the same rows, the same toggles and the same saved selection.

Today `SubscribeActivity` works with a `Catalog` called `subscriptions`. It has two lists. The `Category2` items come from `getCategories()` and appear first in the adapter. The `Category` items come from `getDiscounts()` and appear after a divider row. The activity uses this catalog in three places:
- `logRouteChange` sets every item in both lists to favorite.
- The toggle handler maps a row position to either list. If the position is at least the size of the first list, it subtracts that size plus one for the divider, and it only writes when the resulting index falls inside the second list.
- `collectSelected` builds a new `Catalog` from the favorites.

The trouble is purely naming. "Categories" currently means the card-type entity, and the real `Category` type hides behind "discounts".

I'm renaming the entity `Category2` to `CardType`. `Catalog` then exposes `getCategories()`/`setCategories()` for `List<Category>` and `getCardTypes()`/`setCardTypes()` for `List<CardType>`. In this file every call site moves to the new accessors, and the order of the lists stays the same. The card-type list comes first for the position arithmetic, so `getCardTypes().size()` replaces the old `getCategories().size()` in both the comparison and the index subtraction. The index check against the `Category` list stays as it is.

The name `getCategories()` changes meaning, so a careless rename could silently swap the lists. What protects me is that the element types differ: `Category` versus `CardType`. The compiler rejects a crossed assignment in the for-loops or setters. I'll still read each site rather than rely on search-and-replace.

Other places have to move in the same step:
- `ProfileFragment` mirrors the same toggle and build logic.
- `SubscriptionServiceImpl` calls repository methods that are being renamed, such as `getCategories`, `getInterests`, `saveInterests`, `getSubscription` and `setSubscription`.
- `Settings2` becomes `NoticeSettings` and `Filter` becomes `Subscription`.
- Anything that parses or serializes `Catalog` probably depends on the field names, so the JSON mapping still needs a look.

Some comments and locals in this file still say "discounts" and "categories" in the old sense. That includes `discounts` and `categories` inside `collectSelected`, where `categories` now holds card types. I should check whether they still read correctly.

A test should pin down the row mapping. With N card types, position N is the divider and changes nothing, and position N+1+k toggles category k. `collectSelected` should return only favorites, each in the right list. `Catalog.count()` should still sum both lists.